The work time bottom sheet crashes when a user's extra-time fields (contExTime or contExTimeSec) do not parse as numbers after unit words are stripped, for example when they are empty or unset. The sheet should open anyway, treating such values as zero, so users can still view and edit their work time.

Right now, in WorkTimeBottomSheet, the user's extra-time inputs are turned into total minutes. Each of contExTime and contExTimeSec is passed through toString(), then AppUtils.removeUnitWords, then toFloat(). The two are added and multiplied by 60. If either field is null, toString() yields "null". If either is blank or holds text that stays non-numeric after the units are stripped, toFloat() throws NumberFormatException, and that tears down the sheet. The list adapter has the same parsing, and I'm making the same fix there so the two screens stay consistent.

I'll switch both parses to toFloatOrNull() with a fallback to 0f. That way a bad field adds nothing, and a valid field in the other still counts. I'm not putting a try/catch around the whole expression, because that would throw away a good value whenever its partner is bad. Tests should cover null, empty and garbage input for each field on its own. For example, valid "0.5" plus garbage should give 30.